When an image's clipX or clipY is given in dp, the clip comes out wrong on screens where the density is not 1. The dp value seems to be scaled twice. A dp clip should reach the image still in dp so the image applies the density exactly once.

Right now toLengthValue turns a dp QuickCardValue into pixels with ViewUtils.dip2FloatPx. It still tags the result as LengthUnit.DP. A plain number goes through untouched, also tagged DP. So a "10dp" clip reaches the image as a pixel amount labelled dp. Since the image host converts DP lengths to pixels itself, the density gets applied a second time on any screen that isn't mdpi. The fix is to pass origin.getDp() straight through in DP, which makes it match the plain-number branch. I could instead keep the conversion and relabel the value as pixels, but LengthUnit may not even have a pixel unit, and plain numbers already reach the host in dp. The simpler fix is to stop converting here.

Percent and unrecognised values are handled further down and stay as they are. The view parameter may now be unused in the dp path. A test should run at xhdpi, set clipX to "10dp", and check that the host receives LengthValue(10, DP) and not 20. It should also check that "50%" arrives as 0.5 PERCENT.